Several adapters and dialogs inflate data-binding layouts as the base ViewDataBinding and then cast down to the generated binding class. One example is the picture-selection adapter's onCreateViewHolder. These casts are redundant and noisy, and they hide the real type from the compiler. I want each inflation to yield its concrete binding type directly, with no cast and no unused imports left behind, and with no change in behaviour.

In PicSelectAdapter3.onCreateViewHolder, each view type calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result. TypeVideo casts to BaseItemPicVideoBinding, TypeVideoEmpty to BaseItemPicVideoEmptyBinding, and the default branch to BaseItemPicImage3Binding. The results go to VideoHolder, VideoEmptyHolder and ImageHolder. inflate is generic, declared roughly as `<T extends ViewDataBinding> T inflate(...)`, so I can pass the concrete binding type as the type argument and drop the `as` cast. The runtime behaviour should be the same, since the generated binding for that layout is still what comes back. If a layout and its binding class ever fall out of step, the failure still happens at the assignment, just as it did with the cast. The ViewDataBinding import is then unused in this file, so I remove it.

The same pattern shows up elsewhere, and I clean those up together. That covers HelpDialog, CameraTakeErrorDialog, PopTagRecAdapter and IMActionAdapter. RecordDetailIMageView has a similar redundant `this as ViewGroup` when inflating into itself, which also leaves its ViewGroup import unused. I also still need to check the other files that use this pattern. No new test is needed. Building the project and opening each holder type once is enough to confirm it compiles and that the video, empty-video and image items still render.